The discover request converts the user's distance filter from miles to kilometres using a raw factor typed inline in the request-building code. The conversion factor should come from the project's shared constants, so the value is defined in one place and stays consistent wherever distances are converted.

In PostService, the discover parameters are built by putting minAge, maxAge and distance into the map. The distance is user.getFilterDistance() multiplied by the literal 1.60934f, and a comment explains that the filter is in miles while the service expects kilometres. The literal works, but it is an unnamed number. If another part of the app converts miles too, the two copies could drift apart. The project already has a Constantes utility class, so I want to use a MILE constant from there rather than keep the inline value or add a local static field in this class.

The MILE constant still needs a check. It must exist and hold the same miles-to-kilometres factor. Its type also matters, because a double instead of a float would change the type of the distance value passed to parameters.put. I'll keep the comment, since it still explains why the value is scaled. A test should pin down that the distance parameter equals the filter distance times the factor, for example that one mile goes out as about 1.609 kilometres.